The JPQL queries in our EJBs bind parameters with positional-style names like :p0 and :p1. Those names say nothing about what is being filtered, which makes the queries hard to read, makes logged SQL and binding errors hard to interpret, and makes it easy to pair a value with the wrong placeholder. Queries should use parameter names that match the field they filter on, with no change in behaviour.

In KategorijeEJB, getFirstSklopiByKategorija filters MNnsklopi on e.kategorija through :p0. getMNnkategListBySifraSklopaAndNivo filters MNnkateg on e.sifraSklopa and e.nivo through :p0 and :p1. Nothing is broken, but a reader has to count setParameter calls to see which value goes where. I'll rename each placeholder after the attribute it compares against: :kategorija, :sifraSklopa, :nivo. Each name has to be changed in the query string and in the matching setParameter call together. If either side is missed, the query fails at runtime because a parameter is unbound or unknown.

The same renaming is going into AssistanceEJB (:type) and FbViewProductEJB (:idFbLocation), so the convention stays consistent across EJBs. getMNnkategListBySifraSklopaListAndNivo follows directly and probably uses the same pattern, so I still need to check it. Semantics don't change: the ORDER BY clauses, the setMaxResults(1) calls and the null-on-empty return stay as they are. A test should run each renamed query against known data and confirm it returns the same rows in the same order as before. This also catches any placeholder and setParameter name that don't match.